The login screen does not build or behave correctly. The first-run sound-file extraction builds its progress dialog into the wrong field, so the extractor never advances or dismisses it. Several calls also no longer match their targets: the extractor's fields, the sign-in helper's listener type and the social-login API method. Sign-in and the first-run unpacking of the samples should work again.

On a first run of a version, LoginActivity builds a MaterialDialog with a maximum of 169 and stores it in errorDialog. It then starts ZipExtractor's ExtractTask and shows that dialog. ExtractTask reads the activity's progressDialog through ActivityHolder to increment progress per entry, and it dismisses it when done. Because the dialog sits in errorDialog, those updates never reach it. The fix is to assign and show progressDialog so the field the extractor uses is the one on screen. Keeping a separate field and copying it over would only add a second reference that can drift.

The other references also need to line up with what they target. ExtractTask takes the extractor's inputStream and destinationDir. AuthApi declares loginSocial, a Retrofit Call, not loginWithSocial. The listener handed to SignOutHelper should be its SignOutListener type; I should check that the helper's setup still accepts it. The catch path that reports "Unable to build sound files" stays as is.

A test should pin down the first run: 169 files end up under loops, the dialog's current progress reaches 169 and it is no longer showing afterwards, the extracted flag is set, and a second open does not re-extract. It should also check that an unreadable stream surfaces the error text, and that a Google sign-in stores the token and profile and then opens MainActivity.